The paged list adapters each sit on their own base class with its own hook names, item accessors and load-more footer handling. The embedded category list uses one of these older bases and the older image loader. I want it on the same footer-aware base and image loader that the feedback history and deal lists are moving to. Its rows, including the banner, deal, cover and placeholder rows, should look and click exactly as before. The load-more footer should still be the last row. One list base makes the adapters easier to maintain and keeps footer behaviour the same everywhere.

Today `EmbCategoryListAdapter` extends `BaseListAdapter` and implements `createItemHolder` and `bindItemHolder`. It picks a holder by view type, with type 2 being the banner whose height follows a 750:260 ratio to screen width. It reads rows through `getItem(position)`, stores each row's position in the item view tag for `onClick`, and loads images with `ImageLoader.getInstance().load(context, url, imageView)` in three holders' `bind` methods.

The other list adapters are moving to a shared base. It keeps the items and an optional load-more footer. It returns `TYPE_FOOTER` (-2000) for any position at or past `items.size()`, delegates other positions to `getItemType`, and calls the abstract `onCreateItemViewHolder` and `onBindItemViewHolder` for non-footer rows. So the change here is mostly renaming: extend `FooterAdapter`, rename the two hooks, and keep their bodies. `getItem(position)` still exists on the new base, so the bind code needs no rewrite. I extend the raw type rather than adding generics, so the hooks keep `RecyclerView.ViewHolder` in their signatures, like the feedback adapter. Wrapping the old base would suggest itself but would keep two footer mechanisms alive.

The image calls switch to `ImageLoader2.loadImage(context, image, url)`. That call takes the view before the URL, so I have to swap the argument order carefully in all three places. Glide imports stay, so any direct Glide use in the file is untouched.

There are edge cases to check. The new base's `getItemViewType` returns the footer type itself and consults `getItemType` only for the other positions. If this adapter overrides `getItemViewType` to return the banner type, that override would hide the footer type, so I need to look at it and probably move it to `getItemType`. Type 2 and the other types must not collide with -2000. Callers that set data or the footer through old base methods, such as `setData` or `getBasicItem`, probably need renaming too. A test should pin down that the footer is the last row and binds nothing. The banner holder should come from type 2, and each row's tag should equal its item position. Each image view should get the intended URL.